A few helpers in the Utils class are harder to read than they need to be. getNumber and parseParams take a parameter named just "s", so the call site gives no hint whether a version string or a JSON payload is expected. getBodyWidth goes through a temporary local to read one field. I'd like these tidied for readability, with no change in behaviour for any caller.

getNumber strips everything except digits and dots from its argument. It splits on dots and pads four segments to four characters each. The argument is a version string, yet it is called "s". parseParams passes its "s" straight to Gson to build a WeChatPayParams, so that argument is JSON. Naming them version and json documents the contract where it is used. getBodyWidth copies the DisplayMetrics into a local only to return widthPixels. Reading the field through the call chain is just as clear, and it lets me drop the android.util.DisplayMetrics import. I should confirm nothing else in the file still needs that import.

This is purely cosmetic. Java parameter names are not part of the method signature that callers bind to, so no other code needs touching. The return type of getBodyWidth stays float, and so does the int-to-float widening. I'm not changing the padding logic, the Locale.ROOT formatting or the Gson usage. Existing tests, if any, should keep passing unchanged. A test might pin that getNumber("1.0.25") still yields the value its doc comment gives.